BaseFragment is written against unclear member names instead of the regular Fragment and data-binding API: the host activity comes from X(), the lifecycle hooks are H and K, inflation goes through DataBindingUtil.c, and the root view is read from binding.G. The teardown hook sets a flag by hand instead of calling its parent. Every screen built on this base depends on it, so it should read and behave as an ordinary fragment, with correct lifecycle overrides, inflation and teardown.

Right now hideKeyboard and startActivityWithAnimation get the activity through X(). The creation hook H keeps an existing viewModel or builds one with createViewModel. onCreateView inflates through DataBindingUtil.c with only the inflater, layout id and container, then returns binding.G. The teardown hook K sets h0 = true instead of calling super, and then clears the view model's subscriptions. Nobody can tell from those names whether they are the real Fragment callbacks, and K skips the parent's teardown, which a fragment's onDestroy must run.

I'll use the standard names. requireActivity() replaces X() for the current focus, the InputMethodManager lookup and overridePendingTransition; it fails loudly if the fragment is detached instead of passing a null along. H becomes onCreate and keeps the existing keep-or-create logic for viewModel. Inflation becomes DataBindingUtil.inflate with attachToParent set to false, because the fragment system attaches the returned view itself; the view comes from binding.getRoot(). The comment that onViewCreated relies on binding being assigned first still holds. K becomes onDestroy and calls super.onDestroy() before the view model cleanup, which stays as it is and may still run more than once, as its comment says.

BaseActivity's fields are being renamed at the same time (sharedPrefsWrapper, noticeRouter, eventBus, analyticsHelper, preferencesHelper), and its callers follow, so this fragment should stay in line with that. A test should check three things. hideKeyboard clears focus and hides the keyboard through the host activity. onCreateView returns the binding root and does not attach it to the container itself. Destroying a fragment runs the parent's onDestroy without an error and clears the view model.